Several names in the game code mislead readers. The static int that holds the bitmask of story-learned skills is called a step count. The menu helper that picks a tier from the cursor row is named as a second bonus computation. The script routine that resumes at the first matching opcode-10 entry is called a "skip to end". The names should say what each one does, with behaviour unchanged.

In the script runner, opcode kind 10 grants a skill by setting bit -hsInfo[index][1] in GameCore.stepCount. The skills page of the menu tests that same bit to decide whether a skill with a negative hsInfo entry is listed. Saving and loading write and read the field as one int. Nothing counts steps with it, so I am renaming it to learnedSkills everywhere: GameCore, the save and load code, the menu filter, the script grant, and the skills test that resets and sets it. The save format does not change, because the int is still written in the same slot, so existing saves keep loading.

computeBonus2 takes the cursor row and works out a tier. I am renaming it to updateTierIndex at every call site, in the menu's cursor movement, in the menu setup for case 5, and in the script's menu-open command. skipToEnd2 does not skip to the end. It resumes after the first opcode-10 entry whose flag conditions all hold, so resumeAtMatchingEntry fits better, and the GameView caller changes with it. The actor class ResultScreen becomes EmptyActor alongside this. These are renames only. The existing skills test, which checks that a story-locked skill stays hidden until its bit is set, should pass unchanged apart from the field name.